Several lookups in the client cache misbehave. A name or id lookup fails unless the name table happens to be built already. Anything carrying an expiry date is always dropped, even when it is still valid. Messages and code-based item matching still read the session's old item collections rather than the voucher item maps. Lookups should build what they need, unexpired entries should stay, and the session's voucher items should be used throughout.

Today lookupName and lookupId read the nameById field directly. The comment admits that getNameById must be called first, so an early call meets an empty or null table. I'll route both through getNameById() so the table is built on demand. Its return type needs casts to String and to Hashtable<Long, String>, which suggests it is declared loosely; that is worth a look. lookupId keeps its documented quirks: with duplicate names any matching id may come back, and an unknown name gives 0. The expiry filter compares the date with today using compareTo(...) > 1. Date.compareTo probably only returns -1, 0 or 1, so that test never passes and every dated entry is dropped. I'll use >= 0, which keeps entries expiring today or later. Entries with no expiry date stay kept.

The message list built from category 21 and the sis_id fill-in by code still read session.getItemMasters() and getItemsByCode(). The session now keeps items as getVoucherItemsById() and getVoucherItemsByCode(), as other screens already do, so I'll switch to those and not keep a second item source. Tests should cover lookupName on a fresh cache, the expiry boundary at today, yesterday and tomorrow, and a sis_id resolved by code.